In finishMarkCheck, the second parameter is named info1, so it is hard to tell apart from info or to see what it holds, which is the result returned by the mark check. It should have a name that says what it is, so readers can follow the result-byte logic without tracing callers.

finishMarkCheck takes two ShtrihMarkCheckInfo values: info, which is non-null, and a nullable info1. Only info1 feeds result[5]. It goes through ShtrihUtils.checkResultByte on its reqResult, and both of those are force-unwrapped. The nearby comment says this throws if checkMark returned null or gave no request result. So info1 is clearly the output of checkMark, and calling it checked says so. The other renames in this batch (snackbar1, config2, novaya) follow the same idea: replace numbered or unclear local names with descriptive ones.

This is a pure rename. The double !! unwraps, the byte conversion and the rest of the response layout stay exactly as they are. Kotlin callers that pass this argument by name would break, so I still need to search the call sites for named arguments. The function is private, so the search stays within this class. No new test is needed beyond the existing behaviour: result[5] still comes from the checked info's reqResult.